The all-videos screen goes wrong on devices set to a non-English language. Stored end dates use English month abbreviations, so parsing them fails on such devices. A content row with no publish or end date can also break the listing. The screen should skip undatable rows and list the rest, online and offline, whatever the device language.

Today VideosActivity walks contentData in two loops, one when utils.isNetworkEnabled says the device is online and one when it is offline. Each loop builds SimpleDateFormat("dd-MMM-yyyy") with no locale, so MMM is read in the device's default locale. The existing comment even says the stored end date must use that locale's names, but the data carries English abbreviations. Under a German default, parsing an end date probably fails and the loop breaks. The nested isNotEmpty checks on enddate and publishdate also assume non-null strings. I will pin the input format to Locale.US in both loops, since the data's format is fixed and does not depend on the device. At the top of each loop I add a guard that skips any row whose enddate or publishdate is null or empty. That guard makes the inner checks redundant, but harmless. The output format and the publish-date format have no month names, so I leave them as they are.

The test should seed two videos that are in range and set the Locale default to GERMANY. It blanks one row's publishdate and another's enddate, then expects one video listed. It should then mark the network inactive through the ConnectivityManager shadow and expect one again, so both loops are covered.